The parser service and the component base class report component states as bare numbers, 18 for the normal processing state and 17 for a requested stop. That makes the code hard to read and easy to let drift from the shared state definitions. States should come from one named source.

Today ComponentParserService starts its static state field at 18L. When a collection has to stop, it logs a warning through AuditLogger and then sets state to 17L. ComponentBase.getComponentState returns a literal 18. None of this says what the numbers mean. If the shared definitions ever change, these copies will silently disagree with them. IComponentState in the communication common package is probably where those states are defined, so I will use STATE_PROCESS_DEFAULT and STATE_REQUEST_STOP from it and add the import in both files.

I am referencing the existing interface instead of adding private constants in each class, because local copies would just move the duplication around. I still need to confirm that STATE_PROCESS_DEFAULT equals 18 and STATE_REQUEST_STOP equals 17, so that nothing changes at runtime. The stop method still writes to the static field, so every instance shares that state, same as today. A test should check that a new service reports the default state, that it reports the stop state after the stop path runs, and that ComponentBase's default matches the constant.